The start screen's loading routine still calls the old ad helpers: loading ads by slot, looking up cached ads by name string, and reading the AdMob config from the old holder. Those no longer match what the ad unit module offers, so the start screen is out of step with the main screen and the disconnect flow. I want the start screen to use the same ad calls as the rest of the app, with no change in behaviour. That way the app builds and a local run can go from the start screen to the main screen.

Right now `loadingCoroutine` starts preloading about 350 ms in. It calls `loadAd` for the connect, disconnect, home, result and disconnected-result slots, then awaits only the launch interstitial with `?.await()`. When it decides whether to show that interstitial, it asks `AdDailyLimiter.obtainAd(slot.adName(), …)` for a cached ad. If the page is still resumed, it asks a second time with `data.state.adName()`. Before showing, it fetches the config through `AdmobConfigHolder.get()`. Each branch that skips the ad still ends in `goTargetAction`, so the user always leaves the start page.

The problem is that the start screen and the ad module no longer agree. `MainActivity` and `DisconnectLambda` are moving to `load(...)`, which returns something joinable, and to `AdDailyLimiter.find(...)`, which takes the `NativeAdSlot` itself rather than a name. The start screen has to follow. So I swap `loadAd` for `load` and `await` for `join`. I pass `slot` and `data.state` directly to `find`, keeping the same three boolean flags in each call. I read the config from `o000OO_2.OooO0O0()` in `androidx.lifecycle`. That name is unclear, so I'll check that it really returns the same nullable config object before relying on the null check after it.

I am not considering a thin compatibility shim that keeps `loadAd` and `obtainAd` alive. The other callers are switching to the new names at the same time, and one set of calls is easier to follow than two. The edge cases keep their shape. If `load` returns null for the launch interstitial, the `?.` skips the wait and the first stage still ends on its own delay, which the comment puts at 3 s. A missing cached ad, a non-resumed page, an expired cache or a null config all still reach `goTargetAction`, and a missing or expired cache still reloads the slot when `shouldLoad` holds. I also add the `ObjectAnimator` import the file now needs.

The check that matters is the Robolectric start run. In that environment no real ad will load. The start activity must still hand off to the main activity within the test's polling loop, which means the "no data" path has to call `goTargetAction` every time. The run should then reach the main screen, connect, and show the result screen. That would show the start and main flows both work with the shared ad calls.